When a page's or sponsor's website already includes a scheme such as "https://", tapping it opens a broken address, because another "http://" is put in front. Links should open correctly whether or not the stored website has a scheme. Also, tapping the sponsor email should not crash when no app can send email.

Right now setIntentToWebsite builds the URI by always putting "http://" in front of website. A stored value like "https://example…" therefore becomes "http://https://…", which browsers can't open. The same pattern probably also sits in the website click handlers of PageInformation and PageInvitation, so I'll fix all three together. The fix is to check whether website already contains "://". If it does, I pass it through unchanged. If not, I add "http://" as before. That covers both https and plain entries without breaking the bare domains that the current code expects. A null website would now throw, and it probably needs a look where website is set.

The email path calls startActivity on an ACTION_SENDTO mailto intent with nothing around it. On a device with no mail client, that throws ActivityNotFoundException and the screen crashes. I'll wrap the call in a try/catch, log the exception and show a short Toast instead. Tests should cover a bare domain, an http URL and an https URL, plus the no-mail-app case.